The Robolectric tests repeat the same two checks in several places. One matches a view's text against a pattern, and one confirms that the right/wrong mark is visible and drawn from a given drawable. MenuActivityTest and TaskTest each define these checks privately under different names, and LauncherTest writes the text match inline. The checks should live in one shared place so that all the test classes assert the same way and the copies cannot drift apart.

Right now Host offers `background`, which returns the resource id a view's background was created from. Each test class builds its own assertions on top of it. MenuActivityTest has `assertTime` and `assertMark` hardwired to `R.id.time` and `R.id.ans`. TaskTest has `assertSeconds` and `assertMark` hardwired to `R.id.tvTime` and `R.id.btnRightWrong`. The bodies are identical apart from the view ids, so I'll move both into Host and make the id a parameter. `assertShows` takes a screen, an id and a regex pattern, and uses the text as the failure message. `assertMark` checks `View.VISIBLE` and then the background's created-from res id.

Once every caller goes through `assertMark`, `background` has no remaining use, so I'll fold it in. Host needs `assertTrue` and `View` imports. The callers pass the id explicitly and lose their private helpers. LauncherTest's inline matches become `assertShows`. While I'm at it, TaskTest can reuse MenuActivityTest's CHOICE, ORDER and PICTURE rows instead of its own copies. Test behaviour should not change, including the same patterns and the same failure messages.